On the group profile screen the join button is missing whenever LAST_UPDATE_VERSION_CODE is below 607, while the person profile screen keeps its buttons visible and only makes them inert below that threshold. The two screens should behave the same way: the join button should always be shown, and tapping it should do nothing below 607 and prompt installing the app at 607 or above. Photo taps on the other person's profile should follow the same rule. A stale pre-Lollipop branch on the back arrow should also go.

Right now onCreate in the group screen reads FindMoreTimeInstantReq.LAST_UPDATE_VERSION_CODE once. If it is below 607 it sets bt_group_join to GONE. Otherwise it attaches the click listener, and onClick checks the view id before calling Instant.promptInstallSayHi. The comment there claims this matches the profile's chat bar, but the stated rule is that the profile's buttons do nothing under 607, not that they vanish. Hiding the button also fixes the decision at creation time. If the value changes while the screen is open, the button never appears.

I'll always attach the listener and move the threshold check into onClick, returning early when the code is below 607. Because the check runs at tap time, it sees the current value, and the layout stays the same whichever side of 607 the value is on. Only bt_group_join registers this listener, so the id check adds nothing and I can drop it. In the other profile activity, the photo thumbnails call promptInstallSayHi with no check at all, so I'll guard that lambda with the same rule, firing only when the code is at least 607. The exact boundary matters: 606 stays inert and 607 prompts. For the home button I'll call finishAfterTransition directly and drop the Build import. This probably relies on the minimum SDK being Lollipop or higher, which I still need to confirm. The RTL slide override stays as it is.

A test should cover both sides of 607 using the Robolectric base, which resets LAST_UPDATE_VERSION_CODE to 0 before each test. It should check that the join button is visible at 0 and that tapping it shows no prompt. It should then check that at 607 the same tap shows the prompt, and that a photo thumbnail tap follows the same rule.